NativeAdViewHolder, like the other views it works with, looks up its child views through the project's hand-kept resource holder instead of the generated R class. Move it onto R's ids so lookups follow the real layout ids and need no second mapping kept in step.

Today NativeAdViewHolder.fromView imports FragmentIdRes from com.nornelio.wordsbase and passes FragmentIdRes.layout and FragmentIdRes.ad_native_container to findViewById. That holder is a separate table of ids that has to match the generated ones. Other classes, such as ImageSelectFragment, MenuDialog and Settings, are moving to R.id, R.layout, R.style and R.xml, so the Resources2 holders are on their way out. This class has to move with them, or it stays tied to a holder that is being retired.

The fix is to import com.nornelio.wordsbase.R and read R.id.layout and R.id.ad_native_container. The casts to LinearLayout and FrameLayout and the constructor call stay the same. I still need to check that the native ad row layout really declares those two ids. A quick test should inflate that row and assert that both fields of fromView come back non-null.